The flag on AppSettings that tracks whether the copy tool (toolbar button 17) is active is called `tileMode`. That name says nothing about copying. It reads like a general tile-editing mode, so anyone working in the touch handling, the toolbar listener or the tutorial steps has to remember what it really means. Give this flag a name that clearly says "the copy tool is on". Update every place that reads or toggles it. Copy, paste, paint and erase must behave exactly as they do now. Only the name should become clear.

In TouchController, the copy tool's state is read many times through `settings.tileMode`. When a layer's polygon objects are walked, it is one of the modes that let a polygon's first vertex be added as a point, next to paint and paste mode. On touch-up it helps decide whether a pending action records a cell. It also gates `recordCell` on press in both the object-layer path and the tile-layer path. When neither it nor object mode is on, it lets pending points be processed. And when it is on while paint and erase are off, a press sets `editor.dragging` instead of resetting the selection. Each of these checks really means "the copy tool is active". The AppSettings comment already ties button 17 to copy, and `setCopyTool` in ToolbarListener is what toggles the flag. The name `tileMode` hides all of this.

I'm renaming the field to `copyToolOn`. It matches `fillToolOn`, which is declared on the same line, and it says what it means. I considered keeping the old field and adding an accessor, but that would leave two ways to name one thing. The field is public and used directly everywhere, so a plain rename is the smallest honest fix. I also won't merge the flag with the stamp-tool state that `MapEditorScreen.setStampTool` receives. That would change behaviour, and this work is only about the name.

Every use has to move together, or the project won't compile. That means the declaration in AppSettings, the toggle and status message in ToolbarListener, `resetCopyToggle` in MapEditorScreen, the step-2 check in CopyPasteStep, and the six sites in this controller. In TouchController I replace the identifier one for one. Each condition keeps its exact shape: the `||` groupings, the `!settings.copyToolOn && !settings.objectMode` negation, and the `copyToolOn && !paintMode && !eraseMode` drag check. I'm not reordering anything, because the polygon loop still tests `paintMode` first and only then the combined condition. I should still search the project for any other reads of `tileMode`, such as reflection or string-keyed settings persistence. I'm not sure this flag is ever saved, so I need to check that before assuming a rename can't break stored preferences.

Edge cases are whatever the renamed flag touches. A tap with the copy tool on and no drag movement must still record a cell through `recordCell(0, …)`. A press on a type-2 layer in paint mode must still go through `recordCell(2, …, true)`. Pressing with the copy tool active must still start dragging rather than clear `editor.selection`.

Tests should pin the behaviour, not the name. With `copyToolOn` set and the paint and erase modes turned off, a press should set `editor.dragging`, and a touch-up at the same position as the touch-down should record a cell. Toggling through the copy handler should flip the flag, and `resetCopyToggle` should clear it. The copy/paste tutorial step should advance once the flag is set.